The high-quality GIF palette step still targets the old transcoder listener API. It needs to run through the shared ffmpeg runner so that, when ffmpeg is available, palette generation starts. When it is not, the user sees the error toast instead of the export silently stalling.

GifPaletteTask implements the transcoder package's FFmpegStateListener. It has an empty onCancel, shows the R.string.error_pay toast in onError, and builds the palette command (with reserve_transparent) in execute. The runner and listener now live in the ffmpeg package. There, loadBinary posts onStart, then onSuccess or onFailure depending on whether the program is found, then onFinish, all on the main thread. So the old method names would no longer satisfy the interface, and the palette step would never be triggered.

I'll switch both imports to the ffmpeg package and map the callbacks by meaning. The failure toast moves to onFailure, and the command-building body moves to onSuccess, unchanged. onStart stays an empty override, even though the interface gives it a default. VideoFromImagesTask and MediaExporter need the same import move. A test should pin that a missing ffmpeg program leads to the error toast and never starts the command. With the program present, onSuccess should run the palette command once.